The site survey project list misbehaves in several ways. An active search is dropped whenever the list refreshes or loads another page, so items that don't match suddenly reappear. When loading more projects fails, the next attempt skips a page instead of retrying it. If any building's floor request fails, the flow never moves on to the next screen, or it stalls. The 8-second refresh fallback only works before the first refresh ever answers. The search should hold across refresh and paging, failed pages should be retried, and the floor-loading step should always finish.

Today refresh and load-more both rebuild `filteredList` from the whole of `projectList`. The comment in the load-more success path even admits that this drops any active search filter. So `filterText` only applies until the next network answer, and then the user sees every project again while the search box still shows their query. I want one test for "does this project match", used in both places. The rule is simple: an empty `filterText` matches everything; otherwise the lower-cased project name must contain `filterText`. That compare only works if `filterText` is stored lower-cased, which I still need to check where the search text is set. A project with a null name would also throw here, so I should confirm names are always present. I keep clearing and refilling `filteredList` in place, because it is the list object the adapter holds.

Paging has its own counter. `pageIndex` is advanced before a load-more request, and the failure handler only sets `allLoaded` back to false. The comment there confirms that the next attempt asks for the following page, so a failed page is silently skipped. Stepping `pageIndex` back by one in the failure path makes the retry fetch the same page. The refresh path uses `pageNumber`, which it resets to 0, so the two counters stay separate and I leave refresh paging alone.

The floor-loading step counts responses across buildings. On error the floor request only calls `super.onError`, so a failed building is never counted and `completedCount` can never reach its target. `onFloorsFailed` exists, but nothing calls it from that callback. Even where it does run, it only bumps the count and dismisses the dialog, so if the failure is the last response nothing opens the next screen. The cleanest fix is to treat a failure exactly like an answer with a null floor list: `onFloorsFailed` forwards to `onFloorsLoaded(null, null, 0)`, and the error callback calls it. Then a single code path does the counting, dismisses the dialog and decides when to navigate, so the count can't drift between two copies. I need to check that `onFloorsLoaded` tolerates null arguments and a zero value, since its existing null-list handling is what I'm relying on. The early return when the context is gone or the activity is finishing stays as it is.

`refreshDone` is set by the refresh callbacks and never cleared. That means the 8-second fallback in `handleMessage` goes dead after the first answered refresh. Clearing it at the start of each refresh, alongside resetting `pageNumber`, ties the fallback to the refresh in flight. The field's doc comment needs updating to match.

Tests should pin down four things. With a filter set, both refresh and load-more show only matching projects, and an empty filter shows them all. After a failed load-more, the retry requests the same page index. With several buildings where the last floor request fails, the next screen still opens once all buildings have answered. A second refresh that gets no answer still triggers the fallback.